Every screen test in the app repeats the same setup and teardown. Each one declares the Robolectric runner, starts a gateway of canned replies into its own field, closes all open screens after each test, and calls every helper through a class prefix, such as opening, clicking, reading the started intent, reading toasts and reading text. This boilerplate clutters tests like the main-screen and mine-screens tests. A test that forgets the teardown leaks screens into the next one. I want these tests to read as plain steps over a shared base, with the runner, gateway lifecycle and cleanup handled in one place. Their behaviour and assertions must not change.

Right now MainScreenTest carries `@RunWith(RobolectricTestRunner.class)` and holds a `GatewayReplies gateway` field. Its `setUp` calls `GatewayReplies.start().on("corerbac/user/selfInfo", PROFILE)`, and its `@After tearDown` calls `Screens.closeAll()`. Every interaction goes through static calls: `Screens.open`, `Screens.click`, `Screens.started`, `Screens.toast`, `Screens.text`, plus `gateway.on`, `gateway.fail` and `gateway.last`. MineScreensTest has the same shape, with `Screens.signIn` in its setup. The duplication is the problem, and it grows with every new screen test.

My plan is to have these tests extend a shared `ScreenTest` base in the event module. The base carries the runner, starts the gateway before each test, closes screens after each test, and exposes the helpers as inherited members. With JUnit, a superclass `@Before` runs before a subclass one, so the gateway already exists when MainScreenTest's own `setUp` saves the profile and registers the selfInfo reply with a bare `on(...)`. `@RunWith` is an inherited annotation, so the subclass can drop its own. I could instead keep a per-test gateway field and only pull the teardown into a base class. That would still leave every `gateway.` prefix and every `Screens.` call in place, and the prefixes are most of the noise, so I'll put the helpers on the base itself.

Name clashes need care. MainScreenTest already has a private `click(int id)` that clicks inside the current tab, and a private `text(int id)`. The base `click(activity, id)` and `text(activity, id)` differ in arity, so overload resolution keeps both working. `dropStarted` and `receive` are static and call `started()`, so `started` on the base must be static, or these helpers must stop being static. I'll check which form the base offers. The chained `on(...).fail(...)` and `on(...).on(...)` calls need `on` to return something chainable. In MineScreensTest, `openList` becomes an instance method because it uses the inherited `extras` and `open`. Its own `@After`, which clears the location track property, gets a different name, `clearTrack`, so it no longer shadows the base teardown and the screens still get closed.

There is one behavioural subtlety. The push-binding test waits with `gateway.last("apibase/getui/clientBind") != null`. Inside the base, `last` may well insist that a call was made rather than return null, so the wait condition becomes `count("apibase/getui/clientBind") > 0`. After the wait, `last(...)` is read for the `clientId` parameter. The year-switch wait still reads `last(BOARD)`, but only after the board has already been requested once, so it can stay as it is.

The other screen tests that use `GatewayReplies` and `Screens` directly probably need the same conversion, and I'll sweep for them. The unused imports for `After`, `RunWith`, `RobolectricTestRunner`, `GatewayReplies` and `Screens` go away wherever they stop being referenced. MineScreensTest still uses `@After`, so that import stays there.

No new assertions are needed. What has to hold is that every existing test keeps passing with unchanged expectations. The tab switches, the server-time offset and check-in failure toast, the push client binding, the back-twice exit and re-login, the chief-home scores and year switch, the badge counts and the pushed notice routing must all behave as before. A screen left open by one test must also not be visible to the next, which shows that the base teardown really runs.